When a moments detail page opens in the master community web screen, the content switch in the title bar shows no label at all. The user gets no hint that it can narrow the feed to the people they follow. The switch should offer "只看我的关注" when showing everything and "查看全部" when showing only followed people, so that the follow filter can be found and used.

In MasterCommunityWebActivity the method that labels mContentSwitchTv checks isAttention == 1 twice. The first branch sets "查看全部". The else-if repeats the same test, so it can never be reached. When isAttention is 0, which is the usual state on opening, the text view is left without a label. The fix is to make the second branch test isAttention == 0 so that it sets "只看我的关注". I'm keeping the if/else-if structure rather than turning it into a plain else. That way any other value of isAttention still leaves the text alone, as before, and the change stays as small as the bug.

The business test that opens a moments detail page from the community feed should pin both states. Right after the page loads, the texts under title_rl should include "只看我的关注". After the attention-button checks, touching content_switch_tv should flip the label to "查看全部". It should also load the list URL with isattent=1 and the user's id. Because the toggle probably loads asynchronously, I'll wait for the label and the last loaded URL together, not assert at once. Whether the touch handler already flips isAttention and calls this labelling method again still needs a look. If it doesn't, the second assertion will expose that.